Issue 69 covers what happens when a user taps a forum push notification, and nothing in the receiver tests checks it. A reply notice should open 我的回复 (MyReplyActivity), where the user's replies load and 清空 really empties his list once he confirms. A topic notice should open TopicDetailActivity on the topic it names. Both should work through the forum's own receiver, reached by the same notification-opened broadcast the app's receiver gets. Without a test, a change to receiver registration, the payload format or the reply screen could silently break notification taps again.

The receiver test class already starts a StubServer before each test. On teardown it stops the server and clears sticky EventBus events. The existing tests cover the app's own notification handling, such as which notifications are cancelled and how many rows JpushDbHelper keeps. None of them touches the forum module, even though the forum has its own receiver for the opened broadcast.

I want the new test to send a real broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED through the application, not construct the forum receiver and call it directly. That way the test also checks that the receiver is registered for that action alongside the app's. After idling the main looper, getNextStartedActivity tells me what was launched. The push helper is called here with an action and an extra payload. I still need to confirm a two-argument form exists beside the single-argument one, or add it.

For the reply notice I use the message string "duiba_normal_topic_17106" and expect MyReplyActivity. Checking only the intent would not prove the issue's point, which is that 清空 actually takes the replies off the user's list. So I build MyReplyActivity from the opened intent, set it up, and drive the screen. The screen needs a logged-in user, so I put a UserInfoEntity with id 1001 into LoginUserInfoHelper. The stub server probably serves two replies for that user and accepts the clear request. Whether that stub data is in place still needs a look.

Loading and clearing run off the main thread, so a single idle is not enough. I poll up to 500 times, each round idling the looper for 20 ms and sleeping 10 ms, until the list reports the expected count. The adapter can be null before the first load, so the first wait loop guards against that. After the count of 2, I click tvRightText, idle, and press the positive button on the latest AlertDialog. Then I poll until the count drops, and assert it is 0. Each final assertion sits outside its loop, so a timeout fails clearly instead of passing by accident.

For the topic notice I send the JSON with topicId 17003 and pageFlag 2. I expect TopicDetailActivity, with TopicDetailActivity.topicIdKey carrying 17003 as a long. Reading it with getLongExtra and a default of 0 catches the case where the id arrives under another type or key. Because getNextStartedActivity consumes intents in order, the reply check must finish reading its intent before the second broadcast goes out.

Setting the logged-in user is global state, so teardown must undo it. Otherwise later tests in the class, or other classes, would run as user 1001. I add a call to LoginUserInfoHelper's resetUserInfoFormRAM in the @After method, before the server stops. The test should pin down three things: which screen each notice kind opens, that the reply list goes from 2 to 0 after a confirmed 清空, and the exact topic id passed to the detail screen.